When a stored token is refused, every request that is still in flight gets a 401 or 402 answer. Today each of those answers wipes preferences and opens the login screen again, so the user sees several login screens. The main screen's tabs also crash when an answer arrives without a user. A refused token should open exactly one login, end the session cleanly, and crash nothing.

Right now the interceptor reads `code` from the JSON body. On 401 it clears SPUtils, sets the relogin flag after the clear, and starts LoginActivity. The 402 branch does the same thing, copied. Nothing checks whether login is already open. When the main screen's tabs, or splash, fire several requests with an expired token, each answer runs the same sequence and stacks up another LoginActivity. I'll fold both codes into one condition and gate it on `getReLogin()`. The first refused answer clears preferences, sets the flag, and opens login. Later answers see the flag and do nothing until login clears it. Responses are read on OkHttp worker threads, so two answers can pass the check together. For that reason the check and the set go inside a `synchronized` block on the class.

Callers still receive these answers, so they need changes too. SplashPresenter should not call `onUsersInfo` for a 401 or 402, because login is already open. MemberFragment's `getUserInfo` has to return when the model is null. Tests should confirm that opening MainActivity and moving to the account tab starts exactly one login, throws no uncaught exceptions, and leaves the token empty with relogin set. Splash should show no error dialog and start no second activity.